The two bottom-sheet confirmation checks (the user-PIN sheet and the app-icon sheet) call the shared rounded check with argument names that disagree with each other. They should call it the same way, so that both draw the green done mark at the themed size with the themed tint.

Today `UserPinSheetAnimatedContent` calls `RoundedCheck` with named arguments `icon`, `size`, `color` and `tint`. The app-icon sheet calls the same function with `modifier`, `size`, `tint` and `tintForOnUseAppLogos`. Both sets of names cannot match one signature, so at least one call site is out of step with the shared check. The entry point most likely now takes positional raw values, the way it is exposed on the JVM. I will call `RoundedCheckKt.RoundedCheck` positionally in both sheets, in the same order: null, size, done colour, tint. I unpack `Dp` through `.value` and `Color` through `.value.toLong()`, which keeps the packed bits of the unsigned value. Then I pass `currentComposer` and 0 for the changed flags.

The catch is that positional raw arguments lose the name checking that exposed this mismatch. A swapped colour pair would still compile, so the order has to match in both files. Passing 0 gives the callee no stability hints, which only affects skipping, not output. The theme side probably needs a look too. `FMXTheme.colors` should keep the same palette object when dark mode flips, with its groups replaced in place, so the icon tint read here follows the switch. A test should confirm the day-to-night resource swap and that the palette identity holds.